The Dagger factory for OHPairTuyaDeviceViewModel, and several sibling factories, currently keep their five providers in public, non-final fields. Nothing sets those fields at construction, and there is no way to build the factory with its dependencies supplied. Any caller has to poke the fields one by one, and if one is missed, get() fails when it calls that provider. The factory should be built in a single step with all five providers given up front, in the same order the view model's constructor expects them. After that, the providers should be fixed for the life of the factory.

Right now OHPairTuyaDeviceViewModel_Factory declares tuyaManagerProvider, addCameraDeviceRepositoryProvider, dataManagerProvider, schedulerProvider and wifiManagerUtilsProvider as public mutable fields. get() reads each provider in constructor-argument order and passes the results to the static newInstance. Because the fields are open and unset, the factory is only usable if someone assigns all five after construction, and any of them can be reassigned later. That is the root of the problem. There is no constructor that takes the providers, and no static create method, which is what Dagger factories conventionally expose.

I'll make the fields private final and add a public constructor that takes the five providers in the same order get() consumes them: Tuya manager, camera repository, data manager, scheduler, Wi-Fi utils. I'll also add a static create with the same parameter list that simply delegates to the constructor. I could keep the public fields and just add a setter-style initializer, but that keeps the partially-initialized state possible. Final fields assigned once in the constructor rule it out and match the factory convention. get() itself stays as it is, still building a fresh view model on every call.

The same shape applies to the sibling factories: OHPairVNPTCameraViewModel_Factory, OHAddDeviceViewModel_Factory, ControlDeviceNetwork_Factory and HomeDevicesAdapter_Factory. In OHAddDeviceViewModel_Factory, the duplicate base-class providers stay separate constructor parameters. Any code that currently assigns these fields directly will stop compiling, so those call sites probably need to move to create(); that still needs a look across the project. A test should build the factory through create with distinct stub providers and check two things. First, each provider's value lands in the matching newInstance argument. Second, two get() calls return distinct instances.